In ChatPDU, the methods that build a sender's display name use locals called value, value2 and value3. These names say nothing about which property each one holds, so the nickname, role name, unit name and department name are easy to mix up when someone changes the formatting. The locals should be renamed so each name shows its property. The behaviour must stay exactly the same: the same strings, in the same order, under the same conditions. This is a readability cleanup.

In getSenderNameWithRole, value holds SENDERROLENAME, with null turned into "", and value2 holds NICKNAME. If the nickname is non-null and non-empty, the method returns either the nickname alone or "nick(role)". Otherwise it returns "", even when a role is present. In the method further down, value2 holds UNITNAME and value3 holds DEPTNAME, both with null turned into "". When the user is a manager or assister and m_nChatClass is non-zero, class 1 appends "-" plus the department, and class 2 appends "-" followed by unit and department joined directly. The reader has to track which number means which property. In the second method value2 also means something different from value2 in the first one, which makes misreading easy.

I will rename them to roleName, nickName, unitName and deptName. I keep the leading value in the second method as it is, because it is the accumulated result and is already returned under that name. I considered pulling the null-to-"" pattern into a helper, but that widens the change past a pure rename. I want this to be trivially reviewable as behaviour-preserving, so I leave the pattern in place. The same kind of rename is happening in ScreenMonitorAdvPDU, where targetIdx becomes targetUserID, since those values are user IDs and not indices.

The edge cases are mostly about getting the substitution right. Both the null check and isEmpty must read the correct new name. The String.format argument order must stay nickname first, then role. In class 2, the "-" must still be added when either the unit or the department is non-empty. A test should pin down the outputs before and after: nickname with and without a role, a missing nickname with a role, and class 1 and class 2 formatting with empty and non-empty unit and department.